The cloud setup in Clouds scales each of the five cloud bitmaps with an odd width argument of "w / 1". It does the same thing as plain w, but it reads like a leftover or a typo. That makes readers wonder whether a different divisor was meant. I want the scaling to say what it means, with exactly the same on-screen result. This goes with a wider tidy-up of similar noise elsewhere in the wallpaper.

Right now the constructor decodes cloud1 through cloud5 and scales each one to w / 1 by h / 2 with filtering on. Integer division by one returns w unchanged, so the width is already the full w. The "/ 1" adds nothing, and it suggests that someone once tried other fractions of the width. I'll write the plain w and leave h / 2 alone, because halving the height is deliberate. Other options the code hints at, such as a loop over an array of drawable ids or a divisor constant, would change more than I need. So I'm keeping the five explicit calls and only dropping the no-op division.

The behaviour stays identical for every int w, including zero and odd values, since w / 1 == w. There is no edge case to worry about. The related cleanups of the same kind happen in other files: 10f in FallingSnow, Context.MODE_PRIVATE, and wrapping treeIndex at TreeBitmaps.bitmaps.length. Nothing else in Clouds needs to change. A test that is worth having would check that each cloud bitmap ends up exactly w wide and h / 2 tall for a few screen sizes.